If writing a master file fails because the bounding box cannot be computed (for example, a zero resolution), the existing file ends up emptied and its previous contents are lost. A failed flush should leave the file exactly as it was.

Today `flush` in `MasterFile` calls `FileUtil.createFile`, opens the writer and writes the header lines. Only after that does it call `calculateBoundinBox` for the x and y sizes. The comment there already admits the flaw: opening the `FileWriter` has truncated the file, so when the calculation throws, the user is left with an empty master file. `MasterFileVer4` overrides `flush` with the same ordering and the same flaw, so both need the same fix.

The simplest fix is to compute both sizes at the top of the try block, before `createFile` and before any writer exists. Then an exception from the calculation leaves the file untouched. I could write to a temporary file and rename it, but that is more machinery than this failure needs. It would also change how `createFile` is used. It is worth noting that I/O errors during the write itself can still truncate the file. The test should read a valid file into each class, set resolution X to "0", call `flush`, expect an `IOException`, and assert that the bytes are unchanged.